A unit can lock onto an enemy that has already left the world, because stale entries in its tracked list are cleared only after the target is picked. Consecutive departed enemies can also linger for extra scans. A unit should only ever target enemies still in the world.

Right now the scan builds `targets`, then picks `target` as `targets.get(0)` and sets `hasTarget`. Only after that does it drop tracked enemies that `world.getEnemies()` no longer contains. So on any scan, `target` can be an enemy that is already gone. The cleanup loop also removes entries while walking forward without adjusting `j`. After each removal the next entry shifts into the current slot and gets skipped, which is why a run of stale enemies takes several scans to clear.

I'll move the cleanup ahead of the target selection and step `j` back after each removal so every entry gets checked. That keeps the existing loop shape; iterating backwards would also work. The `kind == 9` branch that calls `sprite.setSequence(1)` moves with the loop and keeps its condition: it fires when `targets` is empty before cleanup. A test should put two adjacent departed enemies in `targets` and check that one scan removes both and never chooses either as `target`.